The job that appends newly picked images as slides is hard to read and has fallen behind the view model's renamed members. It reads a value it uses as a ratio code from a field called transitionType, and every new slide is built with a bare 28 whose meaning is hidden. It should compile against the current view model, and its intent should be clear. Slide creation must behave exactly as it does now.

Today `run()` sets `viewModel.isLoading` to true and computes the insert index before appending. It reads `slideShow.transitionType` into a local named `ratioCode`, then picks transitions one of three ways: cycling an effect list when the code is in 4..13, `Random.nextInt(14, 75)` in a second branch, or reusing `targetList[0].transitionID` otherwise. That last path still assumes at least one slide already exists. Every path calls `SlideData(path, trans, 28)`. The mask 28 means a fresh canvas, filter "NONE" and intensity 1, but nothing at the call site says so. The view model's loading flag is now `loading`, so the old name has to go.

I won't rename `transitionType` itself. It is a `@JvmField` and is probably read elsewhere, including from Java. Instead I'll add a read-only `ratioCode` alias on `SlideShow` and use that here. `SlideData` is Java, so Kotlin default arguments aren't available. I'll add a two-argument constructor there that delegates with mask 28. A test should check that slides from each branch get the same transition, canvas, filter and intensity as before, that random ids stay in 14..74, and that `ratioCode` always equals `transitionType`.